Callers of the import/export engine decide success by comparing the result of exec() with the bare number 2, and in some places with 4 for failure. The meaning of these values is unclear to readers, and they break silently if the engine's result codes ever change. Success checks should refer to the engine's named result codes.

In FileImportMngr.startImport, the result of importEngine.exec() is checked against the literal 2, and only that value counts as success. Other managers check exec() the same way: MBusModuleImportMngr, ConvertMngr, PrintExportMngr, HydronetMigrationMngr, SappelMigrationMngr, RadioModuleImportMngr and HydroPocketManager. PocketImportMngr compares with 4 for failure instead. The task interface IImportExportTask already carries named OK and ERROR codes, so I compare against IImportExportTask.OK here and add the import. I could define a local constant in each manager, but that would just duplicate the engine's own vocabulary. The check keeps its exact meaning: only OK is success, and anything else returns false.

In PocketImportMngr I replace only the comparison with 4 by IImportExportTask.ERROR. Its methods still return the plain numbers 4 and 2, so its callers stay untouched. The other files that use these literals still need a look. A test should pin down that startImport returns true only when the engine reports OK, and false for ERROR or any other code.